The cheque transfer view model still sits on the generic base view model. Other cheque screens, such as the OTP and sheet list screens, are moving to the shared cheque base. This one should follow, so that it emits state and one-shot events the same way they do. Its response collectors also need a way to turn a failed result into an error event.

Right now ChequeTransferViewModel2 extends BaseViewModel<ViewState> and relays effects through dispatchEffect. Its response collectors can't reach the protected members, so it exposes postEffect and postViewState as internal bridges. OtpViewModel already moves to ChequeBaseViewModel<S, E, I>, which keeps one replayed state plus buffered one-shot events. I switch this class to ChequeBaseViewModel<ViewState, ChequeEvent, ViewIntent> and keep its Initial starting state. The existing handleIntent override should fit the base's open handleIntent(I). postEffect now forwards to postEvent, the base's alias that launches an emit on the event flow. postViewState still calls setViewState, which the base provides and which casts the state back to ViewState.

For failures I add mapResultError, which delegates to the base's errorEvent. That is the same pattern OtpViewModel's toEvent follows, and it means the collectors don't map errors by hand. There are open questions. The collectors themselves and any observers that depended on BaseViewModel's API probably need a look. I should also check that the class-level postEffect doesn't clash with the base's public postEffect(Any). A test should pin down two things: a posted effect reaches an event collector exactly once, and a failed result becomes an error event while the state stays as set.